A run in the endless-runner game cannot go on forever. Once the player passes every board in the level data, the next board lookup reads past the end of that data and the game crashes. The coin sequence has the same problem when its data runs out. A run should be able to go on as long as the player survives. When the board data is used up, the boards should start over from the beginning. The coin pattern should also start over when its data is used up.

Each time a house scrolls off, the code uses houseNum to index state_1 and decide whether the replacement is a low board (1), a high board (2) or a gap (0). The comment already admits that houseNum counts every house that has left and is never bounded, so once it reaches state_1.length the lookup throws. The level data therefore limits how long a run can last. The coin branch has the same flaw: coinNum is incremented and then used to index coinState with no check on the length.

I want to wrap both indexes instead of clamping them or stopping the run. For houses, I'll index with houseNum % state_1.length and leave houseNum itself counting up. Other code and tests probably read houseNum as a count of boards passed, so I shouldn't reset it. For coins, coinNum is only used as an index here, so I'll keep it in range directly with (coinNum + 1) % coinState.length. All three board comparisons need the same modulo, or a later branch could still index out of range. I'll reword the comment so it no longer says the mission data limits the run.

A test should move houseNum to the last board and coinNum to the last coin. It should then step frames until coinNum comes back to 0 and houseNum equals the level length, and check that the newest board laid out matches the type of the first board in the level.